The opener callbacks in ShowMoreGridActivity (openGroups, openGrid, openGroup, openReplayCollection, openVod, openReplay) take a Boolean named just `z`, meaning whether the tapped item itself requires the parental code. The one-letter name hides that meaning. Readers have to work it out from how it gets combined with `needsCydaZa()`, and even the KDoc refers to "(z)". Please give this flag a descriptive name everywhere it appears, in the code and the doc comments, so the parental-code rule reads clearly. What gets launched and which flags are passed must stay exactly as they are.

Every opener in this activity follows the same rule. The child screen's "needs code" value is `needsCydaZa() || z`, and the parent value is `needsCydaZa()` on its own. Depending on the target, these go out as named arguments (`needCydaZa`, `parentNeedCydaZa`, `value`, `parentValue`), as positional arguments to the grid intent, or as the "NEED_PARENTAL_CODE_KEY" and "PARENT_NEED_PARENTAL_CODE_KEY" extras. The logic is fine. The trouble is that `z` says nothing, and the KDoc on openGroups has to explain itself with "(z)".

I'll rename the parameter to `needCydaZa`, the same word the downstream intent builders already use for their child flag. That keeps one concept under one name from the callback through to the intent. I considered a name further from the activity's own `needsCydaZa()`, such as something item-specific, to cut visual confusion. But matching the callee vocabulary seems more useful, and the two differ by the "s" and the call parentheses, so the compiler keeps them apart. `needCydaZa = needsCydaZa() || needCydaZa` is legal Kotlin: the left side is the callee's parameter name and the right side resolves to the local parameter. It reads a little densely, but it means exactly what it says.

These are overrides, so the parameter name matters beyond this file. Kotlin warns when an override renames a parameter of its supertype, and named-argument call sites bind to the name as declared. The interface or base class that declares these callbacks probably needs the same rename. Any other implementers probably should follow too, and callers passing `z =` by name would break. I need to check all of those. The KDoc on openGroups also needs its "(z)" replaced, and the comment on openGrid about the "same parental rule" still holds as written.

I'm not touching behaviour. The OR in the child flag, the unchanged parent flag, the starting position 0 and trailing `false` in the grid intent, and the extra keys all stay as they are. The edge case worth keeping in mind is that the child flag must be true whenever either this screen or the item needs the code. Accidentally dropping `needsCydaZa()` during the edit, or writing the local where the activity call belongs, would silently weaken the parental rule. I'll check each of the six sites for both operands.

Since this is a rename, the useful test pins the rule down per opener. With the activity's flag false and the item's flag true, the child flag should be true and the parent flag false. With the activity's flag true and the item's flag false, both should be true. With both false, both should be false. Checking the extras on the replay-collection intent and the flags on the VOD, replay, group and grid intents covers each opener.